Logging across the app goes through an unclear single-letter logger, r.a.a.d, with cryptic methods like a, c, d and e. That makes each call's log level hard to read and review. The wanted outcome is plain Timber logging with readable levels, starting with FetchCurrentUser.

FetchCurrentUser calls ApiProvider.userApi.get with the view model's userRequest. It then logs "获取当前用户完成" plus response.data through d.a, imported from r.a.a. The same opaque logger shows up all over the codebase. It is sometimes imported as r.a.a and called as a.d.a, and sometimes written fully qualified. From how it is used, a looks like debug, c like warn, and d and e like error. I switch every use to timber.log.Timber so the level is explicit: a becomes Timber.d, c becomes Timber.w, and d and e become Timber.e. Format-string calls such as "baseUrl : %s" keep their arguments. A throwable passed first, as in e(err, msg), stays in that position.

In this file the only call is a debug message, so it becomes Timber.d, and the import changes from r.a.a.d to timber.log.Timber. Nothing else changes: the request, the apkInfo read and the return value stay as they are. Other files need the same import and call swap. Any leftover r.a.a import should still be searched for. Timber also needs a planted tree for output to appear, which probably needs a check in application setup. This is a behavior-neutral refactor, so the existing flow tests are enough, and no new test is needed.